When an HbA1c value is entered in the health pass form but no unit is picked from its dropdown, validation does not report it. This happens for both the target value and the measured value. The missing unit should appear in the validation message like the other fields, so incomplete entries are not saved silently.

In the validation routine, the controller checks whether the HbA1c text field has content while its unit combo box still shows the empty selection. It does this for the target field (getTxtHbA1c_ziel with getCmbHbA1C_ziel) and for the measured field (getTxtHbA1c with getCmbHbA1C). In both branches the inner if is empty, so the condition is detected but nothing is added to strMsg. The likely cause is a forgotten statement, since the neighbouring checks probably each append a label to the message. That explains why the HbA1c case never reaches the user.

The fix is to append "HbA1c,\n" inside both empty blocks, in the same format as the surrounding entries. I don't need a new flag or any reshuffled logic. A test should cover both branches. Filling the HbA1c text and leaving the unit empty must put "HbA1c" in the message. Leaving the text empty, or choosing a unit, must not add it.